The notification hub test only checks that the served headlines appear. Nothing checks that each notification's served time stamp is read and shown as a formatted date. A broken date path would go unnoticed. The test should also require the formatted date to appear on screen.

Right now NotificationHubFragmentTest opens the hub and checks that two served titles are visible. One is "RBI keeps the repo rate unchanged" and the other is "Rupee firms against the dollar in early trade". That covers the list binding but not the date each row carries. The date probably goes through DateUtil.getDateTimeAsNotificationFormatAsPerDeviceTimeZone. If that call breaks or returns nothing, the titles still pass. I want the test to show that the served time stamp is parsed and printed as a date.

After the title check, I'll settle again for up to ten seconds until "14 Mar, 2025" is visible, then assert it is there. The failure message will print the visible texts, so a mismatch is easy to read. I'm matching the day, month and year rather than a full time because the hours depend on the device time zone. That is an inference, and the format helper and the served data still need a look to be sure. The separate settle step allows for the date binding to arrive a little later than the titles.